Requests sent by a WebDAV connection go out without credentials. The connection is configured with an account and password, but servers that require login reject every call. Each request should authenticate with the configured username and password so protected WebDAV servers work.

Right now WebDavHttpClients.create builds a bare ktor HttpClient on the CIO engine and ignores the owner entirely. The owner's config already carries username and password, but nothing puts them on the wire. So any server that demands authentication answers with a refusal, and every operation on the connection fails.

ktor has an Auth plugin that waits for a 401 challenge and then retries. Since we always know the credentials up front, I'll instead install defaultRequest and call basicAuth with owner.config.username and owner.config.password. That way every request built through this client carries the header from the first attempt, with no extra round trip. The cost is that the password goes out even to servers that never asked for it. Whether config is available and populated when create is called needs a look, and so does what an empty password does. A test should build a client from a config with known credentials and assert that an outgoing request carries the matching Basic Authorization header.